On the desktop build, whenever the game asks the player to type something, nothing happens. The clearest case is tapping the name in the profile popup to rename the player: no text box appears, so the name can never be changed on desktop. The desktop build should show a small text entry dialog, prefilled with the current text. The game should keep running while the dialog is open. Confirming should pass the new text back to the game, and cancelling should count as a cancel.

Right now the desktop launcher's main just builds a plain Lwjgl3Application with the default LWJGL3 input. That backend has no text box of its own, so when the game calls getTextInput, the player never gets a field to type into. The rename in the profile popup relies on that call, so it goes nowhere on desktop. The test window helper builds its own Lwjgl3Application around a DesktopLauncher subclass, so it has the same gap.

I want one place that starts the program with a better input. I'll add a static launch on DesktopLauncher that creates the Lwjgl3Application with createInput overridden to return a DefaultLwjgl3Input whose getTextInput opens a JOptionPane input dialog. Then both main and the test helper call it, and the helper no longer needs the Lwjgl3Application import. The dialog blocks, so I show it on a separate thread rather than the render thread; otherwise the game would freeze while it is open. The answer must reach the listener on the game thread, so I post it back with Gdx.app.postRunnable. A null answer means the player closed or cancelled the dialog, which maps to listener.canceled(). I pass title as the message and text as the initial value. The hint and keyboard type have no meaning here and are ignored.

A test should open the profile, tap the name, find the showing Swing window's JTextField, and check that it holds the current name. It should then set a new name and click OK, the first JButton in the dialog. Finally it should check that the profile and the menu show the new name and that the name is stored in Prefs.